The Continue Watching mini widget and the settings screen no longer build. Their call sites pass argument names to the shared UI components (the snackbar, the clickable ripple helper, the animated and plain mini-widget icons, the progress bar, the setting row and its switch) that those components do not accept. I want these screens to compile again and look and behave as before: a transparent press state on the widget and its close icon, a dismissible snackbar, the animated rotation icon and the progress bar.

In ContinueWatchingMiniWidget, MoreSnackbar gets onSnackbarDismiss. AnimatedMiniWidgetIcon gets strokeColor, strokeWidth, icon and isAnimated. MiniWidgetIcon gets icon, and Progress gets progressPercent. The settings code has the same problem: SettingItem is called with checkBoxState and subTitle, its switch with isChecked and onCheckedChanged, and clickableColorModifierRipple is called with color there and with backgroundColor in AnimatedMiniWidgetIcon. These names don't match the parameters the components declare, so the compiler rejects the calls. The fix is to use the declared names: onClick, backgroundColor, painter, shouldAnimate, percent, enabled, subtitle, switchOn, onSwitch and activeColor.

I'll rename the arguments at each call site rather than add aliases or overloads to the components. Aliases would leave two names for one thing. Two points need care. First, AnimatedMiniWidgetIcon has no stroke width parameter, so strokeWidth = 3 goes, and blue1 now becomes backgroundColor instead of a stroke colour. That probably changes how the rotation icon looks, so I should check it on a device. Second, the widget's own clickable modifier and MiniWidgetIcon's only set rippleColor = transparent. The comment says a transparent ripple means no visible press feedback, so I'll also pass activeColor = transparent. activeColor probably has no default, or a visible default, and either would break that promise.

The main check is that the module compiles. Beyond that, a UI test should confirm that tapping the snackbar dismisses it and that the rotation icon animates only when shouldAnimateRotationIcon is true. It should also confirm that the progress bar reflects progressPercent and that pressing the widget or the close icon shows no coloured highlight.